The share-card preview refresh path (refreshState and RefreshCallback) takes its state through ValueHolder and StateCell wrappers instead of Compose state. Writes to those holders probably do not trigger recomposition, so the preview and selections can go stale. Callers should be able to pass Compose's own MutableState directly.

Right now refreshState receives the query state, the selections, the force-refresh markers, the pending-refresh slot, the scheduler, the failure flag and the two result cells as ValueHolder or StateCell values. It forwards several of these to RefreshCallback, which writes the rendered result into primaryCell and the source state into secondaryCell. These wrappers probably sit outside the Compose snapshot system. If so, the UI does not observe those writes, and the call site has to bridge between the wrappers and real state.

I'm switching every one of these parameters to androidx.compose.runtime.MutableState, keeping the same type arguments. The two cells, which are StateCell today, become MutableState<Any?>. I'm not wrapping MutableState inside the existing holder types, because that would keep the extra indirection. Because only the parameter types change, each write through .value should keep its current meaning.

RefreshCallback has to change along with refreshState, and so does every caller that builds these holders. I still need to check whether ValueHolder and StateCell are used anywhere else. The early return for empty items stays as it is. A test should check three things: a result lands in primaryCell, its source state lands in secondaryCell, and empty items leave both stateHolder and selectionsHolder unchanged.